Several record-editing screens (inventory/storage, product processing, slaughter records, picking and others) keep the product chosen in their spinner in a field called productName. That field holds the whole ProductionInfo.ItemsBean, not a name, so anyone reading the null checks, spinner listeners or create/update requests is misled into thinking it is a string. The field should be renamed across these activities to say that it is the selected product object. The rename should change no behaviour, and the comments that mention the field should match the new name.

In the storage edit activity, productName is declared as ProductionInfo.ItemsBean. initProductionInfo resets it to null together with batch. The product spinner's onItemSelected assigns the chosen bean to it and then calls GetProductBatchByProductID. Submit refuses with "没有产品可选" while it is null. CreateInventoryRecords and the update path read getProductID() from it. A local list of display strings in initProductionInfo is called ProductName, so a field with almost the same name that holds an object makes it easy to confuse the two. That confusion is the whole problem. Nothing is functionally broken.

I'm choosing selectedProduct because that is what the field holds: the bean the user currently has selected, or null before the cascade delivers a selection. A name like product would not capture the null-until-selected meaning the submit guards depend on. Going further, for example by storing only the product ID, would change what the requests and guards read and would turn a rename into a behaviour change, so I keep the type and every assignment exactly as they are.

The same field appears in the sibling activities, and they should be renamed in the same pass so they stay consistent. In ProductProcessDetailActivity the farm listener resets it and the product listener sets it. In ProductSlaughterRecordDetailActivity the first-failure validation chain and the comment in createProductButcher refer to it. ProductPickManageEditActivity initialises it to null for an empty list, and its Javadoc mentions it. Comments that name productName need updating too, or they go stale. The local ProductName string list in the storage activity is a different variable, and I leave it alone. Other activities not listed here probably use the same pattern, so I'll search the project for any remaining productName references to ProductionInfo.ItemsBean, including any in the storage file outside the places I already know about.

Since the change is a pure rename, the compiler catches any missed reference. The behaviours worth pinning in a test are the existing ones. Submitting before any product is selected still shows the "没有产品可选" toast and sends nothing. Selecting a product still triggers the batch load for that product's ID. Create and update requests still carry the selected product's ID. Re-initialising the product list still clears both the product and the batch.